The format type that the image loader uses for content-based detection has an awkward name. It carries a numeric suffix, which suggests a second or temporary version. Detection should use the plainly named format type, so the loader's type check reads cleanly and matches the rest of the format helpers.

When bizType is -1, the loader calls ImageFormats.detectFormat(url) and stores the result as an ImageFormats.ImageFormat2. It switches on that value, with PNG and PNG_A among the cases, and then sets supportReview only when the value equals ImageFormat2.JPEG. The suffixed name is unclear and gives a reader nothing. The enum is being renamed to ImageFormat, so this class has to follow: the local variable's declared type and the JPEG comparison both switch to ImageFormat. Enum case labels in a switch are written unqualified, so PNG and PNG_A need no edit.

Behaviour should not change. Formats without a case still keep -1 and decode as a bitmap, and rotation is still read for detected JPEG or when bizType is 0. The declaration of the enum, detectFormat's return type and any other callers still need a look so that everything compiles together. A test should confirm that a JPEG detected by content still sets supportReview, and that a PNG does not.